The AI chat assistant fragment, and several related screens, reach fragment managers and LiveData through short, unclear calls such as X(), C(...) and .k(...). The same pattern runs through the chat manage, mode tab, tab observers, tab listeners and the guide activity. Anyone reading this code has to guess what these calls mean and whether they act on the child manager or the activity's manager. That slows reviews and invites mistakes. The calls should use the standard AndroidX names so the intent is clear. Behaviour must stay exactly as it is today.

Right now AiChatAssistantFragment calls showFragment(X(), ...) in four places. It opens ChatManageFragment by default, again after the fragment is recreated, and it swaps between ChatManageFragment and ModeTabFragment when the chat or tools tab is tapped. clearTextSelection finds ChatManageFragment with X().C(name), then finds ChatFragment inside it with fragment.X().C(name), and after that reaches chatFragment.chatAdapter. The new-chat button and the history icon write to view-model fields through .k(value). The code works, but X, C and k say nothing about what they do.

I read X() as the fragment's child fragment manager, because each fragment nests its own pages in a container it owns, such as rootLayout, container or tabContainer. C(tag) fits findFragmentByTag, since the tag passed in is always the class name. k(value) on pageParam, errorMessage, contextId and inputHint fits LiveData.setValue. The guide activity's X() fits getSupportFragmentManager, because an activity has no child manager. Before I change anything I still need to check that each mapping is right. The easiest way is to confirm that X() in BaseBindFragment resolves to getChildFragmentManager, and that k is the synchronous setValue and not postValue. Everything here runs on the main thread inside onClick or an observer. If k were postValue, switching to setValue would change when observers see the value, for example the empty errorMessage after a new chat starts.

I could add my own named wrappers around these calls, but that only adds one more layer to read past. The better fix is to call the platform methods directly, so there is nothing new to learn.

Some things must not change. The guard that returns early when selectedTab is already 0 or 1 stays in place. historyIcon still becomes visible or invisible before that guard runs. Each showFragment call keeps the same container id. The casts in clearTextSelection keep their null checks. The same rename carries through every other file in the set. ChatManageFragment's switchFragment calls and the two tab listeners' showOrAddFragment calls move to getChildFragmentManager(). TabBundleObserver's k0() becomes isResumed() in a debug log. ChatHistoryObserver and ChatPageObserver move to setValue. DeferredUiAction moves to getSupportFragmentManager(). Further files change too, so I will search the project for any remaining X(), .k( and .C( calls on these types, to avoid leaving a mix of old and new names.

A test should confirm the behaviour is unchanged. Opening the assistant should place ChatManageFragment in rootLayout. Tapping tools and then chat should swap between ModeTabFragment and ChatManageFragment without adding duplicates. Tapping new chat on the chat tab should set pageParam with ChatCommand.Chat and clear errorMessage. On the other tab it should clear contextId. clearTextSelection should reach the nested ChatFragment by its tag and should do nothing when either fragment is missing.